The group screen activity no longer builds. Shared helpers it depends on (toasts and progress dialogs, status-bar and photo/crop helpers, network state, JSON and string utilities, date math, preferences, logging, the user session, event tracking, the GrowingIO click agent) and the network result callback have all moved or been renamed across the app. Other screens have already been updated. This activity should use the current locations and the new callback contract, with no change to what users see: toasts, the download check, avatar upload and photo cropping.

Right now GroupActivity imports its helpers from the old places: PreferenceManager, DateFormatter and Logger from a common library package, ToastUtils, AlarmUtils, NetworkStateManager, StringUtils and JsonUtils from utils.common, UserSession from utils.user, EventTracker from data.manager, and VdsAgent from the GrowingIO agent package. The group avatar upload builds an anonymous ResultCallback and overrides onStart, onSuccess(String), onListResult and onResult. The other screens being migrated at the same time are moving to SystemCache, DateUtils, the app's own Logger, UiHelper, AppHelper, NetworkTypeHelper, the dbsync StringUtils and JsonUtils, service.UserSession, tracking.EventTracker, autoburry.VdsAgent and login2.RequestCallback. This file has to follow them or it will not resolve.

I'm not going to add shims or keep the old names as aliases. The other activities point straight at the new classes, so a compatibility layer would only leave two ways to reach the same helpers. I'll do a direct rename at every call site. ToastUtils.showText, showRes, showDebug and createProgressDialog become the same methods on UiHelper. AlarmUtils.setStatusBarColor, takePhoto, pickFromAlbum, getPhotoPath, cropImage and getCropPath move to AppHelper. PreferenceManager.getInstance().getString becomes SystemCache.getInstance().getString. DateFormatter.daysBetween becomes DateUtils.daysBetween. NetworkStateManager.getNetState becomes NetworkTypeHelper.getNetState. Arguments and surrounding logic stay exactly as they are.

The callback is the delicate part. RequestCallback renames its methods: onStart becomes onStart2, the JSON string handler becomes onJson, onListResult becomes onListSuccess, and onResult becomes onSuccess(Serializable). That last one is the trap, because onSuccess now means something else. The JSON-parsing body, which reads "code" and shows "上传失败" when it is non-zero or when the string is empty, has to go under onJson, not stay in onSuccess. Otherwise it would never run or would not compile. The anonymous class has more overrides between those methods, probably a failure or cancel handler, and I still need to check their names against RequestCallback. The @Override annotations will help catch any mismatch.

A few things need a look rather than an assumption. ActivityCompleteTest calls NetworkTypeHelper.getState(), but this file calls getNetState(). I need to confirm NetworkTypeHelper exposes getNetState(), or switch the G3/WIFI check over. I also need to confirm SystemCache.getString keeps the same null and empty behaviour, because isDown wraps Integer.parseInt in a try block and relies on the exception path when "bookDown" plus the user id is missing. The imports that stay unchanged, FileDownloader, FileUtil, NavigationUtils, WordDownloadPool and AvatarUploadTask, probably still live where they are. The build will tell me.

Nothing else in the activity should change. The download-count comparison, the dialog handling, the request-code switch in onActivityResult, the QR save handler messages and the uploadFail/uploadNoNeed toasts keep the same branches and the same string resources.

Testing is mostly about compiling cleanly against the new classes. Beyond that, a test should pin down the avatar upload callback. A JSON body with a non-zero code must show the upload-failure toast and return. An empty body must show the same toast. isDown should still return false when the cached download count is at or above the required count, and should dismiss the progress dialog when the network is neither WIFI nor 3G. Camera and album picks should still reach the crop helper with CUT_PHOTO_REQ_RESULTCODE.